The fragment base class and its siblings refer to RxJava through short, opaque names like b_2, o and .a(...). That makes the subscription handling hard to read and maintain. It should use the library's real public types and method names, with behaviour unchanged.

Today the base fragment keeps a lazily created container of subscriptions. The field is typed b_2 and addSubscription takes an o, creating the container on first use and then calling a(subscription) on it. From the parallel changes I can tell these are RxJava's CompositeSubscription, Subscription and add. The javadoc says everything is unsubscribed in onDestroyView. I should keep the lazy null check exactly as it is, so fragments that never subscribe allocate nothing, and keep the field protected so subclasses still compile.

Renaming only this file would not build on its own. The field type and the addSubscription signature are inherited, so every fragment subclass that passes or reads a subscription probably needs a look. The same rename has to happen in BaseActivity, RxBus, RxSchedulers and the crash activity, so that one Subscription type flows through all of them. A quick test should confirm that adding two subscriptions and then tearing down the view unsubscribes both.